Several services, including ProfileService, hold their event bus as a type with an unclear name, `b_2`, and call methods named `c` and `a`. The profile service should use the standard Otto `Bus` type so its events reach subscribers and the code is easier to read.

Today ProfileService has a package-level `eventBus` field typed as `b_2`, imported from an unclear `com.f.a` package. ProfileImageUploadCallback reaches into that field and posts a `LevelHolder` after an upload succeeds. SuggestionsManager, AvailabilityService, NetworkMonitor, TaskManager, AssetCatalog and AppContextManager all share the same bus and use the same unclear type with calls named `c`, `a` and the `@h` annotation. I could change only ProfileService, but the bus instance is probably created once and injected everywhere. So every holder, constructor, `c` call (now `post`), `a` call (now `register`) and `@h` annotation (now `@Subscribe`) has to move to Otto together. Otherwise the code will not compile, or subscribers will not match.

For ProfileService, only the import and the field type change. The field stays package-visible so the callback can still reach it. The place that builds and injects the bus still needs a look, because it must now provide `com.squareup.otto.Bus`. A test should check that a successful image upload posts a `LevelHolder` that a registered `@Subscribe` handler receives.